When two push messages arrive close together, the push job service does not cope. Each service instance holds a single background task, and a task can run only once, so a second job started on the same instance cannot run and its notification never appears. Only the first message reaches the user. Each job should run on its own and finish on its own, and stopping one job should affect only that job. The push tests should check that two messages in a row both end up as posted notifications, for the Swrve path and for the ADM path.

Right now SwrveAdapterJobService keeps one anonymous AsyncTask in a field. onStartJob calls execute on it, and onStopJob cancels that same field. An AsyncTask cannot be executed twice, so the first job works and any later onStartJob on the same instance fails. The class comment even says each instance can run only one job. Nothing guarantees the system will use a fresh service instance for every job, so a second push arriving close behind the first can be lost.

The obvious shortcut is to build a new task in onStartJob and overwrite the field. That breaks onStopJob, which would then cancel whichever task started last, not the one being stopped. I will instead turn the anonymous task into an inner JobTask class and keep one per job in a SparseArray keyed by job id. onStartJob creates a task, stores it and executes it. onPostExecute removes its own entry before it calls jobFinished. onStopJob looks up the task by the id in params, cancels it if one is there, and removes the entry. If a stop comes after the task has already finished, the lookup returns null and the existing null check covers that case. Return values and the no-reschedule choices stay the same.

For the Swrve test, I set pref.max_push_messages to "2" through DefaultsManager. That probably allows two notifications to stay visible, but I should check what the pref controls. Then I receive two pushes, "42" and "43", and start every pending job on one service instance. I wait until two notifications are posted, then assert the count is 2 and that the shadow reports the job finished. Before, the test started only the first pending job.

The ADM test also sends a second intent with different message and extra values and asserts two posted notifications. Posting order may not be stable, so it picks the notification whose text is "hi" rather than taking the first one, then checks that its title is "News" and keeps using its content intent as before.